The camera preview screen and the log and text viewer screens look up their layouts, view IDs and strings through separate per-package holder classes (Layouts, ViewIds, Strings) and not through the app's generated resource class. These indirections have to be kept in sync by hand and obscure where resources come from. The wanted outcome is that these screens reference their resources directly through the app's generated resource class, with the same behaviour on screen.

Right now PreviewActivity inflates its loading overlay with Layouts.capturePreview and finds the progress bar with ViewIds.captureProgress, both imported from app.drone.camera. The log list, RC log list and text viewer activities do the same through the app.base.library holders. Each holder is one more place where a resource name has to be mirrored, and the naming drifts: capturePreview is camelCase while the layout itself is probably capture_preview. I'm pointing each reference at com.valdelix.macrochip.utronix.fpv.R. That gives R.layout.capture_preview and R.id.capture_progress here. The other screens get R.layout.log_list, R.layout.log_list_item, R.layout.look_text, the matching R.id entries and R.string.delete_all_prompt, cancel and confirm. I'm doing this instead of adding more entries to the holders, which would only keep the mirroring going.

The risk is mapping a holder field to the wrong resource name. So I need to confirm that capture_preview and capture_progress exist in that app's resources. The SquareProgressBar setup after the lookup stays the same. Other files that still use the holders need the same swap before the holders can go. A test should pin down that the loading view inflates and the progress bar is found and is not null.